PriorityComparator uses the raw Comparator type. Every caller gets unchecked warnings, and compare has to cast its Object arguments. A non-adapter element would only fail at runtime. It should be typed to ad network adapters and keep the same ordering.

Right now PriorityComparator implements the raw Comparator. compare takes two Objects, casts each to AdNetworkAdapter, and looks up each adapter's getAdType() in networkList.getNetworks() with indexOf. It then compares the two indices by boxing the left one and calling compareTo. The raw type is where the trouble starts. Sorting a typed list of adapters with it produces unchecked warnings, and any stray element only shows up as a ClassCastException inside the sort. Parameterizing the class on AdNetworkAdapter lets the compiler check the element type, and the casts go away. Integer.compare does the same comparison as the boxed compareTo without the allocation.

The ordering has to stay exactly as it is. That includes the documented quirk: an unlisted type gets -1 from indexOf and sorts ahead of every listed type. Call sites that build this comparator should compile cleanly, but they probably still need a look for leftover raw usages or suppressions. A test should sort adapters against a list like [A, B] plus an unlisted C and check the order C, A, B. It should also check that two adapters of the same type compare as 0.